In the filter screen, items sitting in the menu slots are not drawn where the slot is. When the screen is shrunk to fit a small window, their size and position drift away from the slot outline. At full size, the screen's layout can also end up a pixel away from where the container places it. Slot contents should line up exactly with their slots at any scale, so clicks and visuals agree.

When the window is too small, FilterScreen computes guiScale (capped at 1.0) along with scaledLeft and scaledTop, and it draws the GUI through a scaled pose. On top of that, renderSlotContents applies its own translate–scale–translate around slot.x and slot.y. I think that stacks a second scale onto contents that already sit inside the scaled transform, so the item ends up smaller and offset from the region drawn for the same slot. Removing that override and letting the base renderer draw slot contents under the shared transform should make the item and its slot region match. The alternative is to keep adjusting the override's math, but that means two places that both have to understand scaling.

Separately, at a scale of 1, scaledLeft and scaledTop come from Math.round on a float half-width. That probably differs by one from the integer leftPos and topPos the container uses on odd leftovers. When guiScale is at or above 0.999, I'll reuse leftPos and topPos so drawing and the logical mouse mapping agree with the base class. The test should render the screen with an item in a slot and check that the slot's REGION and ITEM entries have identical coordinates and size.